When a boss unfavourites a geek from the geek's detail page and then goes back to the list of favourited geeks, that geek is still listed. The list should reload so the unfavourited geek drops out without a manual refresh.

In GeekDetailNewAct, the follow/unfollow success callback works out the new follow count and calls updateCollectButton(!isFollowed, followCount). That only updates the button on the detail page. Nothing tells other screens that the favourite state changed. The boss's interest list (BossInterestAct) loaded its data before the detail page opened, so it goes stale. I want a notification that any screen can react to, without the detail page having to know which screens exist. The project already uses EventBus for cross-screen signals. So after updateCollectButton I post a plain FavoriteChangedEvent, with no payload, and let subscribers reload. Posting on both favourite and unfavourite keeps this simple. A needless reload is cheap.

The event class still needs to exist in the activity.event package. BossInterestAct probably needs to subscribe and reload its list. The test should open the detail page from the list and tap tv_collect. It should check that FOLLOW_GEEK is sent with remove=1, and then expect a second BOSS_FOLLOW_GEEK_LIST request.